Tapping the sync-time button in the Mettax settings screen can send the device a malformed timestamp. On phones whose default locale uses non-ASCII digits (Arabic, Persian, some Hindi setups), the digits come out in that script. The device needs plain ASCII digits, whatever the phone's language setting.

The xSyncTime click listener builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). It formats the current Date and passes the string to viewModel.setDateTime. The comment says the output is 14 digits, but SimpleDateFormat takes its digit characters from the locale's symbols. Under a locale with native digits, the string therefore holds characters like Arabic-Indic numerals, which the device probably can't parse.

The timestamp is a machine protocol value, not text for display, so pinning the locale is the right fix. Locale.US is the usual choice for stable ASCII numerals. Hand-building the string or using a different formatter would be more churn for the same result. The time zone should still come from the phone's default. Only the locale argument changes, and I'll update the comment so it no longer says the locale is the default. A test should format a fixed Date with the default locale set to something like ar-EG and check the result is 14 ASCII digits.